The comparison in TogglerInfo.compareTo begins its chain by reading Guava's `ComparisonChain.ACTIVE` directly. That is an internal field, not the library's public way to begin a chain. It couples our sorting code to Guava internals, which may fail to compile or break on upgrade. The ordering should stay exactly the same while using only Guava's supported public API.

Right now compareTo casts the argument to TogglerInfo and builds a chain from `ComparisonChain.ACTIVE`. The chain compares label, then package name, then class name, and returns `result()`. `ACTIVE` is an implementation detail of Guava's ComparisonChain, not part of its contract. That is the same kind of problem as the direct reads of `mObservable`, `mFilters` and `mMoveDuration` elsewhere. Those sites are moving to their public entry points such as `notifyDataSetChanged()`, `getMoveDuration()`, `HashBasedTable.create()` and `base64Url()`. The public factory here is `ComparisonChain.start()`, which should begin the chain in the same active state, so this is a one-token swap with no change in ordering.

The existing behavior stays: a non-TogglerInfo argument still throws ClassCastException, and the icon is still ignored, so compareTo can return 0 where equals says the objects differ. A test should sort toggler infos that differ only by label, then only by package, then only by class name. It should check the order and check that equal triples compare as 0.